The answer detail list shows wrong content in recycled rows. Every item binder, including the image binder, assigns its data to one shared `binding` field. That field holds whichever layout was inflated last, not the binding of the row being bound. As the list scrolls, images and text can end up on the wrong rows. The screen-size helpers the image binder uses have also moved to top-level functions, so this file no longer compiles. Rows should always display their own item.

In `onBindViewHolder`, the image binder sets `binding.data = item`. `binding` is one field on the binder, presumably assigned when a view holder is created. With several holders alive, it points at the most recently inflated layout, so a recycled holder can write its data into another row's views. The fix is to fetch the binding attached to `holder.itemView` with `DataBindingUtil.getBinding<ItemContentImageLayoutBinding>`. I'll use a safe call so a view with no attached binding is skipped rather than crashing. Keeping a binding per holder would also work. The same pattern is already going into the text binder and the numbered binders, though, and that keeps the binders consistent.

The width code calls `(itemView.context as Activity).screenWidth()` and `UIUtils.dp2px(...)`. Those forms have to follow the helpers' new shape. The new calls are `screenWidth(activity)` and `dp2px(30f, activity)`, imported from the ui package, and the argument order needs care. The math itself stays the same: screen width minus 30dp, scaled by `data.height!! / data.width`. In the bitmap path it is the full screen width. A test should confirm that scrolling a long list keeps each image on its own row, and that the computed sizes are unchanged.